The slot-loading path no longer lines up with the names the rest of the project uses. It still reads the slot's space id, rit group and ad type through getter calls. It also calls the ad-space and ad-config request reporters with the old argument names: adProvider, cfg, envConfig, cost and result. Other callers, such as the network-error handler, already use the new names. This file needs to compile against them again and keep the same behaviour. That means the same cache key, one space report, and one config report per rit entry, or a single report when there are none.

Right now loadSlot gets the space id and rit group with slot.getSpaceId() and slot.getRitGroup(). It builds the child cache key from the first rit entry's getAdType(), falling back to "0" for a null or empty group. When realtimeSPs holds, it sends one reportAdSpaceRequest and then reportAdConfigRequest calls, all with code 0 and an empty message. Those calls use adProvider, cfg, envConfig, cost and result as named arguments. The network-error handler now passes spaceId, spaceConfig, slotInfo, take and code to the same two reporters. So those are probably the reporters' parameter names now, and this file's calls no longer resolve. The slot fields also look like they are meant to be read as properties (spaceId, ritGroup, adType), not through getters.

The fix is to rename at the call sites and leave the logic alone. sourceConfig.adProvider goes in as spaceId, the slot as spaceConfig, the rit entry (or null) as slotInfo, and the elapsed cost as take. I'd rather not add shims that keep the old argument names alive. The other callers have already moved over, and two sets of names would only confuse the reporting API. The debug import in app.log is unused here, so it can go. The inline comment still says "null envConfig"; I'll check whether that wording is worth updating to match.

The edge cases to keep are the null or empty rit group. It must still give exactly one config report with a null slotInfo, and a cache key of "0". A non-empty group must give one report per entry. A test should pin down that mapping. With a group of two entries it should see one space report and two config reports, each carrying the right entry and the same cost. With an empty group it should see a single config report with null slotInfo.